The chain solver keeps neighbouring cells apart only when their ranges overlap exactly. Cells that sit a little across from each other, closer than their tags need, can still end up with colliding tags. Spacing should hold whenever two cells are nearer than the room their tags need, so labels stay readable.

In ChainSolver, each other variable in the chain gets a need, the larger of step and getWidth for that variable, and a dist from cell.range().distance. The code then tightens bound to chain.getValue(other) minus need only when dist == 0.0. So a cell that is merely near another, and not overlapping it, skips the constraint entirely, even though need already says how much space the tag takes. The natural fix is to apply the bound whenever dist < need. That reuses the quantity the loop already computes rather than adding a separate tolerance. With a strict comparison, a distance exactly equal to need is still treated as clear.

The test should cover this case. In the spread helper, variable a currently shares the cross range iv(0,1) with b and c, so it only exercises the overlapping path. I'll move a to iv(3,4), two across from the others, and update the comment. The spreading then depends on the new comparison, probably because that gap is smaller than the tag width it needs. The spread results should still come out separated, with a pinned and with a free.